The More page's full record list draws every record in the blood-pressure row layout, so blood-sugar records come out in the wrong format. Each record should appear in the row layout that fits its kind: blood-sugar readings in their own row, everything else unchanged.

Right now ItemBindingAdapter inflates the single layoutId passed to its constructor for every row, and it never overrides getItemViewType. A list that mixes record kinds cannot switch layouts per item. MoreAdapter needs blood-sugar records (mType 1) in item_tab2 and all other records in item_tab1. The cleanest fix is inside the shared base. I'll add an open per-item hook that returns layoutId by default, return it from getItemViewType, and inflate viewType in onCreateViewHolder. Because a layout resource id is already a unique int, it can serve directly as the view type, with no separate mapping table. Adapters that don't override the hook get the same layout for every row as they do today.

MoreAdapter then overrides the hook on mType. Binding probably still goes through the same holder and variable, so item_tab2 has to bind the same item variable, and that needs a look. A test should save mixed records and check that the pressure list shows only "mmHg" texts and the sugar list shows only "mmol/L" texts.